Several Robolectric test classes each carry their own private copy of the same wait loop, which settles the app in 100 ms steps until a condition holds and fails with a message after 20 s. CamRecPlayerTest and CamMultiViewTest also copy the same @After teardown, which disconnects and stops every listed camera and empties the camera list. When the timeout or the teardown needs to change, every copy has to be edited by hand. This helper code should live once, in a place the tests share, and behave exactly as it does today.

CamRecPlayerTest, CamMultiViewTest and CamDemoMainTest each declare a private static waitFor(String what, BooleanSupplier cond). It loops until cond is true, calls AppHost.settle(100) between checks, and uses assertTrue(what, ...) to fail once 20000 ms have passed since it started. The bodies are the same in all three. CamRecPlayerTest and CamMultiViewTest also share an identical letGo() teardown. It walks NetcuryHelper.arItem, disconnects each cameraC, stops each cameraB, and then resets the list with NetcuryHelper.setCameraList(new ArrayList<ItemCamera>()). The comment explains why: camera threads would otherwise keep running into later tests.

Nothing is broken. The problem is copy-paste drift. A new test class would likely copy these helpers again, and the 20 s bound or the teardown steps could end up differing from one class to the next without anyone noticing. AppHost is already the shared test host that these classes call for settle, idle, picture and prefs. waitFor depends directly on settle, so AppHost is the natural home for it.

I'll add two public static methods to AppHost. waitFor keeps the same signature, the same 20 s limit and the same 100 ms settle. Inside AppHost it can call settle directly. letCamerasGo holds the disconnect, stop and clear sequence. AppHost then needs new imports: the static assertTrue, ArrayList, BooleanSupplier, ItemCamera and NetcuryHelper. I'm placing the teardown as a plain static helper, not as a shared base class with an @After method. A base class would force an inheritance structure on these tests. CamDemoMainTest doesn't use this teardown at all, and AppHost is already the pattern the tests follow. Each @After letGo() stays in its own class and simply calls AppHost.letCamerasGo(). That keeps the existing comment about threads next to the hook where readers will look for it.

After that, every waitFor call site in the three classes becomes AppHost.waitFor, with the descriptive strings left unchanged so failure messages still read the same. In CamRecPlayerTest the open and waitRows helpers go through it too, so the "camera connected" and "n rows" waits keep their behaviour. The private helpers are then deleted. That may leave BooleanSupplier, ArrayList, ItemCamera, and possibly NetcuryHelper or assertTrue, as unused imports in those test classes. I need to check each import rather than assume it's dead. CamDemoMainTest still uses NetcuryHelper.demoCamera and assertTrue elsewhere, for example. Unused imports are only warnings, but leaving them behind would be sloppy.

Some edge cases need care. The loop evaluates the condition before checking the time, so a condition that is already true returns immediately without settling. The deadline is measured from the call, not from the start of the test. Both of these stay as they are. letCamerasGo has to tolerate cameras where cameraC or cameraB is null, as the current code does. It has to iterate arItem before replacing the list, so the current list's cameras are the ones that get stopped. I also need to check whether other test classes carry the same private waitFor or the same loop, since they could move over in the same step.

No new tests are needed for this, since it only relocates test support code. The existing tests are the check: the multi-camera tiles, recording playback, SD-card restart and format, and demo camera tests should pass exactly as before. The cameras should still be released between tests, so threads don't leak into later classes. A failing wait should still report its own message.